The dash-cam album fragments, including the parking-recordings screen, reference the shared context and host activity under field names that probably no longer match the common recycler fragment base, so the app won't compile. These fragments should build again and keep behaving as before: refresh header, "no more data" notice, and player launch with its transition.

In the parking fragment, three places use the inherited fields `context` and `activity`. `initView` builds the `ClassicsHeader` with `context`. `showNoMoreDataTip` passes `activity` to the notice builder. The item click handler calls `activity.overridePendingTransition` after `startActivityForResult`. These fields probably now exist on `BaseRecycleFragment` as `mContext` and `mActivity`, which is why the references break. I could add alias getters or old-named fields to the base class, but that would leave two names for the same thing. So I point each usage at `mContext` and `mActivity` and leave the arguments and transition resource ids unchanged.

The rename is not limited to this file. The other `BaseRecycleFragment` subclasses (HiDashVideo, HiDashEmer, DashEmer, MotorbikeDashEmer) need the same treatment, including the `(AppCompatActivity)` casts passed to `MessageDialog.show`, `immersionBar` becoming `mImmersionBar`, and `AppHolder.context` becoming `AppHolder.mContext`. The notice builder also needs a real class that accepts a `Context`. The main check is that the project compiles. After that, a smoke test should confirm the pull-to-refresh header still appears, the no-more-data tip still shows at the bottom, and opening a clip still plays its transition.